When a request fails with a non-2xx status, callers cannot read the server's error message. The response they receive has already been read and closed. Failed callbacks should be able to get the error body as text, and responses handed to callbacks should still be readable, without forcing every existing callback to change.

In BaseRequest today, onResponse checks isSuccessful, reads the body only on success, and always calls response.close() in a finally block. It then posts the callback to the delivery thread. So onError and onResponse both get a Response whose body is gone. For a non-2xx status the body is never read, which means any message from the server is lost. I will read the body once, then rebuild the Response with an in-memory ResponseBody so that callbacks can still read it. I will also pass the text through fail().

On ResponseCallBack I will not change the onError signature. Many anonymous subclasses, such as the ones in ForestServiceImpl2, would break. Instead I will add a non-abstract onErrorMessageString that does nothing by default and is called after every onError. Its errorMsg is null when there was no response, as with a connection failure, and it is the raw text when a 2xx body fails to parse. I still need to check the cached fallback under REQUEST_FAILED_READ_CACHE. A test should check three things: that a 4xx/5xx call gives onError and then the hook with the body text, that a connection failure gives null, and that response.body().string() works in both callbacks.